The single-text bottom sheet calls its result navigator through the unclear methods `a` and `b`. It also passes its save button's label and enabled state as `text` and `enable`. The sheet should use the navigator's back-navigation calls and the button's current parameter names, matching the social-profiles sheet, so it builds and stays readable.

Right now the BackHandler in BottomSheetSingleTextContent calls `resultNavigator.a(false)`. The save button calls `resultNavigator.b(...)` with the trimmed field value copied into bottomSheetData, plus `false`. The button also receives `text = R.string.koo_multipleprofile_save` and `enable = enabled`. The social-profiles sheet is moving to `textRes`, `isEnabled` and a named `onClick`. So the shared button's parameters are probably now `textRes` and `isEnabled`, and this call site has to follow or it will not compile.

The fix is a straight rename. Back becomes `navigateBack(false)`, with no result. Save becomes `navigateBack(copy, false)`, still with `false` as the second argument, so the trim and the flag stay exactly as they are. I am not wrapping the navigator or adding helpers. Renaming keeps the behavior identical. Other callers of the button or navigator probably need the same treatment, which still needs a look. A test should check that back returns no result, and that save returns the trimmed value only while enabled.